In the card selection list adapter, the method that fills each row declares two local variables with the "m" prefix, which the codebase uses for member fields. One of them, mCardType, holds a drawable resource id rather than a card type. Readers can mistake these locals for fields or misread what they contain. Rename them so the code is clear, with no change in behaviour.

In getView, the adapter takes the CreditCard for the row and lowercases its getCardType() with Locale.US. A switch over "visa", "mastercard", "american express", "discover" and "jcb" picks a drawable resource id, and any other value keeps the Visa default. It then loads that drawable through mContext.getResources().getDrawable and sets it on holder.imCardImage. The locals mDrawable and mCardType look like fields next to the real members mContext and mSelectedIndex. The name mCardType also clashes with the lowercased string cardType, even though it stores an int resource id.

I'm only renaming the locals: mDrawable becomes drawable, and mCardType becomes drawId, which says it holds a drawable id. I'm not touching the switch structure, the Visa fallback or the deprecated getDrawable call, because changing those would go beyond a naming cleanup. Both variables are local to the method, so nothing outside it needs updating. A test would check that each of the five card types, plus an unknown type, still maps to the same icon as before.